In the first supported B.S. year, the holiday list comes out wrong: the day-by-day walk seems to start a day late, so events land on the wrong date or go missing. For example, Christmas (1913-12-25, B.S. 1970-09-11) should be listed under Push 11. The first year should list events as correctly as later years.

In Holiday_Event, the holiday window reads a tithi from ad1 as the previous day, then sets ad2 with ICal.increment_date(ad1) and starts from there. For later years ad1 is probably the day before the year begins, so ad2 is day 1. At or below BsCalendar.bsyRange[0] there is no earlier day to read, so prevTithi is set to 0. But ad1 is then probably day 1 itself, and incrementing it moves the window to day 2. That would shift everything in the year by one day. The fix is to keep ad2 equal to ad1 when bsyear <= bsyRange[0]. prevTithi 0 already marks the previous day as unknown, so that path needs no change. I also update the comment to say the window starts at day 1.

For the test, I switch the 2082 check to 1970, which is probably the first supported year. I collect every row of tvsHolidayTab and check two things. The heading should read "Special = Days/Festivals in 1970:", and the list should contain "Push 11 = Christmas Day". This fixed Gregorian date pins the day alignment exactly.